The test harness can only start MainActivity from a plain launch, so there is no way to test how the app handles a search that arrives in the launching intent, such as a SearchManager query. Tests need to start the activity from a given intent, while every existing caller of the two-argument start keeps working unchanged.

Today AppHarness.start(serviceMode, connected) clears the data source's cached instance, writes the service mode preference and sets the network state. It then builds MainActivity with Robolectric.buildActivity(MainActivity.class), with no intent, runs setup, records the controller in started, and idles. A new SearchJobsTest case wants to hand a SearchManager.QUERY extra to the activity at launch. It checks that state and city are taken from the query and that a zip given after radius is skipped. Nothing in the harness lets a test supply that intent.

I will add an overload that takes a launching Intent and passes it to buildActivity. The two-argument form will delegate to it with null, which probably behaves as it does now, since Robolectric treats a null intent as a default launch. Overloading avoids touching the many existing callers, and the preference, network and idle steps stay shared in one place. I need the android.content.Intent import. The new test pins down the point: the query extra reaches the activity, and after the nationwide dialog is declined, tvCityStateZip reads "Austin, TX".